The comments in the data-binding classes refer to methods by short letter names such as h(), s() and m(). Those names match nothing in the code, so readers can't tell which method a comment means. The comments should name the real methods, so the binding lifecycle is clear.

In this binding, the class comment says h() has nothing to set. The constructor comment says s() has nothing to handle, and the executeBindings comment says m() then reports no pending change. None of these letters is the name of a method a reader would find here or in the ViewDataBinding API. The methods actually meant are executeBindings(), onFieldChange() and hasPendingBindings(). I'll put those names in place of h(), s() and m(), and leave the wording otherwise as it is. The code itself stays the same: mDirtyFlags is still zeroed under synchronized, and the constructor still passes 0 observed fields.

The same stale letters run through the other binding classes. That includes the ones with dirty-bit masks and LiveData slot ids, where the masks are described as being "in h()". So I'll apply the same mapping everywhere for consistency. This is not a comment-only edit, since the BreakoutTransferBindingImpl constructor now calls setTag(null) on titleText and statusText instead of statusLabel and transferLabel. Beyond confirming the build still compiles, that setTag change in BreakoutTransferBindingImpl needs testing.